While a pack's menu is open, the player can still move the pack itself with swap clicks: a number-key swap from a menu slot onto the pack's hotbar slot, or an offhand swap from that hotbar slot. The pack should stay where it is while its menu is open. If the pack leaves the hand anyway, the menu should close on the next tick and not stay bound to a stack that is gone.

The pack's slots already refuse the pack itself through mayPlace, and the existing test checks that slot 0 does. Swap clicks don't go through that path, though. Clicking with ClickType.SWAP exchanges a slot directly with a hotbar index, or with the offhand when the button is 40. That lets the open pack be pulled out of the selected hotbar slot in two ways: from menu slot 9 with the selected index, or from the hotbar slot at 36 plus selected with button 40. On top of that, the menu probably doesn't re-check that the player still holds the pack, so it stays open after the pack is gone.

My plan is to override the menu's click handling so it refuses a swap whenever either end of it is the pack's own hotbar slot. That covers both the number-key swap and the offhand swap. I'd rather do that than lock single slots, because the selected index changes from player to player. For stillValid, I'll compare the main hand against the exact stack the menu was opened with, using identity, so that after a tick the server closes the menu. The test should open a pack and try both swaps. It should then assert that the main hand is still the same stack. Finally it should empty the hand, run one tick, and check that containerMenu has gone back to inventoryMenu.